Several adapters and listeners still use placeholder parameter names such as paramInt, paramView and paramBaseModel. These names say nothing about what the values mean, which makes the list-binding code hard to read. Rename them to meaningful names across these classes, with no change in behaviour.

In LocalDownloadAdapter, getItemId and getView both take an int named paramInt. In getView it is the row index used in items.get(paramInt) to fetch the DownloadedProgram for the row. Calling it position matches the Android adapter convention and the other adapters in this pass, such as PraiseUserAdapter. I am only renaming a parameter, so the method signatures, what getItemId returns (still 0), and the listener binding all stay the same. The existing comment about ids all being 0 is still accurate, so I leave it alone.

I considered fixing getItemId to return a real id while I am here, but that changes behaviour and belongs in its own change. I also leave the misspelt downloadodProgram in LocalDownloadClickListener untouched in this rename. The same cleanup goes across the sibling listeners and callbacks. There is no behaviour to test beyond the build compiling and the existing list tests still passing.